Merchants have no way in the app to run coupon activities. They cannot create a payment-reward or share-reward coupon, browse ongoing and ended activities, open one activity's details, or see which new customers it brought. The new coupon screens need to work under the app's existing manage dependency graph, so that each screen gets its presenter and data sources the same way the goods and shop-notice screens already do.

Right now ManageComponent declares inject methods only for the existing manage screens: goods, goods-type choosing, new-goods editing, shop notice, and the web logic fragment. The new coupon fragments, such as NewCustomersFragment, call getComponent(ManageComponent.class).inject(this) in onAttach and then use the injected presenter right away. The host activities, CouponCreateActivity and CouponDetailActivity, build DaggerManageComponent with ManageModule. Without a matching inject overload the fragments won't compile, and their presenter field would never be filled. A separate coupon component is possible, but it would repeat the same builder wiring and module. These screens belong to the same merchant-manage area, so I'm extending ManageComponent.

I'm adding overloads for CouponActivityListFragment, CouponCreateFormFragment, CouponCreateFragment, CouponDetailInfoFragment and NewCustomersFragment. Anything their presenters depend on must be providable from ManageModule or the application component, and that still needs checking. CouponsManagerFragment doesn't inject, so it gets no overload. It's still worth confirming that every fragment the coupon activities host actually runs under one of them. A useful test is a build check that each coupon fragment's onAttach gets a non-null presenter.